SynchronizedPool is built on a project-local bounded pool with offer/poll methods, not the standard AndroidX pool. Callers expecting the familiar acquire/release pool API can't use it interchangeably. It should behave as the standard androidx.core pool, with thread-safe acquire and release.

Right now SynchronizedPool extends BoundedPool and overrides offer and poll. Each override wraps the superclass call in a synchronized block on a public lock object. The behaviour is sound, but the base class duplicates what androidx.core.util.Pools.SimplePool already provides. The companion MutableLiveDataValue is also moving off a hand-copied base onto the real MutableLiveData, so this fits the same cleanup. I'll extend Pools.SimplePool and rename the overrides to release and acquire, keeping the same lock wrapping so acquire and release stay serialized. I'm choosing this over keeping BoundedPool behind an adapter, because that would just leave the duplicate in place.

Every caller of offer/poll has to move to release/acquire, and I still need to check whether BoundedPool has other users before deleting it. One difference to watch: SimplePool.release probably throws when the same instance is released twice, which BoundedPool may not have done. Tests should pin down round-trip acquire after release, that release returns false once the pool is full, and that acquire on an empty pool returns null.